The settings and profile area is only partly covered by tests. Several behaviours users rely on are never checked end to end. Choosing "password only" should make the next start ask for the app passcode and then sign in at the bank. Feedback should reach the phone's share sheet. Setting the web password should confirm success on screen. Deactivating with a passcode should unset the key at the bank so the next start is a fresh install. Every profile menu item should open its screen and return on back. Both update paths, from the profile and from the splash, should download the bank's APK and hand it to the installer. These need regression tests.

The existing settings test for the lock type stops at the menu. It picks "password only" in the dialog, then asserts that `UserInfo.lockType` equals `ONLY_PASS.key()` and that the row shows the matching title. Nothing checks what that choice means at the next start. The web password test confirms only that the bank stored a `webPassword`, not that the user saw the success message. The deactivation test covers the user without a passcode: it checks that `UserInfo` is cleared and `SplashActivity` is started. Profile menu items, feedback and the two update flows have no coverage in this class.

For the lock test, I save a passcode through `PasscodeChecker().savePasscode` before opening settings. After the existing assertions, I build a fresh `SplashActivity`. I expect it to start `StrongAppLockActivity` for a result, and I expect no biometric prompt, since "password only" must not fall back to biometrics. I then drive the lock screen: type the passcode into `passcode_et` and press `btn_confirm_pass`. I assert that it finishes, feed its result back to the splash, and wait until the stub server's session count grows, which means the bank sign-in really happened. The test name gets longer to say all of this.

Feedback is a small flow: open `feedbackLL` and wait for `fragmentBugReporting`. Then fill `bug_description`, tap send, and assert that the next started intent is `ACTION_SEND` with the same Persian text as `EXTRA_TEXT`. For the web password, I add one assertion: the Material snackbar text equals `set_web_password_success_msg`.

For deactivation with a passcode, I confirm the dialog, authenticate the biometric prompt, and wait for the root activity to finish. I then assert that the customer's `keysActive` is false and every session is revoked. Before restarting, I drain `nextStartedActivity`, because the leftover splash intent would otherwise confuse later assertions. The restarted app must land on `onBoardingFragment`.

The profile screens are the trickiest part. The menu is a RecyclerView, so items may be off screen. I scroll each position, idle the looper, and match by `menuTitle` text against the string resource. The screens it opens are not navigation destinations. They go into `fragment_container` beside the nav host. So the check is this: the held fragment is the expected class and resumed, the profile view is hidden, and back empties the container. The nav destination must still be `profileFragment` with its view shown again. A map from title to fragment class keeps the loop short. Opening the profile goes through the drawer with `tapDrawerItem`, as the other test classes now do. I still need to confirm that `tapDrawerItem`, RecyclerView, Fragment, Button and Duration are imported here.

For updates, a shared assertion helper waits for the `ACTION_VIEW` intent among everything started, since other intents may come first. It then checks the package-archive MIME type, exactly one APK download at the stub, and a data URI ending in `UpdateDownloader.APK_FILE_NAME`. It also compares the cached file's bytes with the stub's `apk`. The profile path raises `maxVersion` and taps `downloadButton`. The splash path also sets `maxBuild` so the splash shows `UpdateDialog`. That dialog's button accepts one tap a second, so I idle for two seconds before clicking `NavigationIds.update`. Otherwise the tap would probably be swallowed.